When a user reads an article to the end and earns the reading reward, the balance on the home tab stays at the old amount; it only catches up later, for example after a fresh load of the user. The reward should show on the home tab straight away, because users check it right after reading. Two other start-up behaviours also lack tests. The first home info with unread notices should show the notice badge and a ticker of recent withdrawals. A user with invited friends should see the level icon that matches their count.

Today, when the reading-finished request succeeds, `ArticleReadTracker.onSuccess` only posts `UserEvent(6, user.uid)` on the EventBus, and only when `user` is non-null. It ignores the response bytes. The home tab probably reads the balance from the `UserSession` user, which nobody updates here, so it redraws the same stale number. The server answer already carries the balance after the reward as a `PBUserIncomeInfo`.

I'll decode the data with `PBUserIncomeInfo.ADAPTER.decode`. If `balance` is present, I'll save a copy of `session.getUser()` with only that field replaced, keeping `session.getToken()`. I do this before posting the event, so whoever reacts to the event reads the new value. I could instead have the event trigger a fresh user fetch, but that costs another round trip and brings back the delay. I could also pass the balance inside the event, but the comment I'm adding records the real contract: the home tab reads from the session. Writing to the session keeps one source of truth.

There are two edge cases. If `balance` is null, as an optional protobuf field can be, I leave the stored user alone rather than writing a zero. If decoding throws `IOException`, I print the stack trace and still post the event, so the old refresh path keeps working. All of this stays inside the existing `user != null` guard. I still need to check that the home tab really takes the balance from the session user when it handles this event; if it doesn't, that side needs a change too.

The tests go in the app start suite. One logs in and checks `balance_tv` reads "12.50元". It then opens `ArticleDetailActivity` with the article from `Articles.article(301)` and scrolls `article_content_wv` to 2000. After pausing, stopping and destroying that activity, it settles until the home tab reads "12.60元". A second test waits for the article list to fill. It then checks that `sys_msg_num_tv` is visible and that `textViewCashMessages` is visible and comes to contain "提现20.0元". A third logs in test user 10002 and checks that `icon_user_level` is visible and was created from `R.mipmap.level_silver`. These need the `ImageView` import. The fixture data behind them, such as the silver threshold and the test server's notices and withdrawals, is probably set elsewhere, and I should confirm it matches.